When joining a group call fails, the data source can stay stuck as if a call is active. A failed token request should leave no active call. A token response that cannot be read, or a failed room connect, should come back as an error result instead of an escaping exception. Also, un-muting participants sets remote volume from the phone's music volume rather than restoring normal level.

Today, when the room-token request throws, connect returns a Left. UnknownHostException and SocketTimeoutException map to HasNoInternet, and anything else maps to Unknown. But _connectionState is never moved back to DISCONNECTED, so isCallActive probably still reports the state set earlier in the attempt. Worse, resp.body<RoomTokenResponse>() and connectToGroupCall() sit outside any try, so a decoding or connect failure escapes to the caller. I will reset the state to DISCONNECTED in the existing catch. I will also wrap the token parse and connect in their own try that resets state, logs through VoipFeature.logger, and returns Unknown. CallDataSourceV1 has the same flow and gets the same treatment, using emit on its flow. A test should shut the server down, then assert that connect("g1") is Left and isCallActive() is false.

Separately, unMuteParticipants feeds the STREAM_MUSIC volume index straight in as the track volume. That index is not a gain, so the stream volume is the wrong input. Restoring remote tracks to unity gain, 1, before setVolume() is the intended level.